The test helper that finds the list item showing a given text only works for RecyclerView cards. The download tours popup's rows probably live in a ListView, so tests cannot reach a tour row to click its buttons or check its state. Both kinds of list should work.

Right now `card` calls `find` to get the view showing the text. It then climbs through `getParent()` until the parent is a `RecyclerView`, and returns the child directly under the list. That fits the home screen cards. For a list item inside a `ListView`, though, the climb passes the list and keeps going toward the root, where the `(View)` cast probably breaks or returns the wrong view. I am widening the stop condition so that either a `RecyclerView` or a `ListView` parent ends the loop. I am not writing a second helper, because the climb is the same in both cases and a single helper keeps test call sites uniform. I am also updating the doc comment to say "card or row".

If no matching text exists, `find` still returns null and the loop fails as before. The new download popup tests should pin this down. They use `card` on tour rows in the popup to download and delete tours. They also confirm home cards still resolve, for example `card_purchase` on "Seaview Mansion".